In the comment long-press menu, the second entry on someone else's comment is wrong. It calls the listener's digg action with true instead of letting the user report the comment. Choosing it should open the comment report dialog, so users can flag other people's comments.

In CommentAdapter the long-press dialog builds two ActionItems. The click handler maps them by index. Index 0 copies. Index 1 calls listener.onDeleteClick for own comments, which is decided by CommentItem.isOwnComment. For anyone else's comment it currently calls listener.onDigg(commentItem, true). That is a like action hiding behind what should be the report entry. The fix is for that branch to call ReportDialogManager.getInstance().showCommentDialog with the context cast to Activity and the comment item, and to pass null for the extra arguments. I also need to update the comment above the array so it says index 1 opens the report dialog. That keeps the order note honest.

The cast to Activity assumes the adapter's context is an Activity. That probably holds where this list is shown, but I still need to check it. The label and icon for actions[1] on non-own comments should also read as "report", and that needs a look. A test should confirm that tapping index 1 on another user's comment opens the report dialog and does not digg, and that own comments still delete.